When a request fails with the error description "DATI MANCANTI", getFailedStatusByErrorStatus reports a generic error instead of the specific no-data status. Callers and users then can't tell missing data apart from other failures. That description should map to the no-data failure status.

Right now getFailedStatusByErrorStatus switches on the extracted description. It maps known strings such as "RANGE DATE NON VALIDO" to their specific statuses and sends anything else to REQUEST_STATUS_GENERIC_ERROR. Its Javadoc even says "DATI MANCANTI" falls through to the generic error because the switch has no case for it. A REQUEST_STATUS_NO_DATA_ERROR constant already exists in the enum, so the only gap is the missing mapping.

I'll add a "DATI MANCANTI" case that sets REQUEST_STATUS_NO_DATA_ERROR, with a break, like the other cases. I'll also trim the Javadoc so it no longer calls that string generic. Null or empty input should still give a generic error. The companion mapping above this method, which starts from a raw response, probably needs a look to confirm it uses the same table. A test should check that "DATI MANCANTI" returns REQUEST_STATUS_NO_DATA_ERROR, that "RANGE DATE NON VALIDO" still returns the range-date status, and that an unknown string still returns the generic one.